The MMKV property delegates import KProperty and ReadWriteProperty under meaningless aliases such as o_2 and f_2, so their signatures are hard to read and to check against the standard interfaces. They should use the real type names so the code reads plainly, with no change in behaviour.

ReadWriteInt implements the standard delegate interface through the alias f_2<MMKVOwner, Int>. Its getValue and setValue take the property as o_2<*>. Behind these aliases are ReadWriteProperty and KProperty. Nothing about behaviour is wrong: the property name is the MMKV key, reads go through decodeInt with the default, and writes go through encode. The only problem is readability. Anyone reading or reviewing the file has to resolve the aliases before they can see that these are ordinary delegate overrides. The same aliasing appears in the Long, Float, Double, Boolean and JSON-backed delegates and in the Glide loader, so I'll clean them up together.

My plan is to drop the "as" clauses and refer to the types by their own names in the supertype and in both override signatures. I won't introduce typealiases or other new names. Because an import alias resolves to the same type, the compiled signatures and the storage keys stay the same, and stored values are unaffected. What a test should confirm is that the file still compiles and that a delegated Int still round-trips through MMKV under its property name, falling back to defaultValue when nothing is stored.